The generated protobuf parsing code catches a parse-failure exception type called `com.google.protobuf.an` and calls an unnamed method `a(this)` on it. That is hard to read and does not match the protobuf runtime's public API. The parsing code should use the runtime's named exception and method, so it reads clearly and links against the expected library.

In class `d`, the parse loop catches `an` and rethrows a `RuntimeException` that wraps `ex.a(this)`. For a plain `IOException` it builds a new `an` from the message and calls `a(this)` the same way. The comment says this attaches the partly parsed message to the failure. The short names hide that intent, and why they are short is unclear. The runtime's public names for these are `InvalidProtocolBufferException` and `setUnfinishedMessage`. I'll switch the import, the `an` catch clause and both call sites to those names. The behaviour stays the same: both paths still throw a `RuntimeException` that carries this message.

The same pattern appears in many other message classes, such as `IntMessages`, `ListMessages`, `FareInfo` and `TimeRangeProto`. Those use fully qualified `com.google.protobuf.an`, so they need the same rename. I still need to grep the project for any leftover reference to `an` or `.a(this)`, because one missed file would not compile. A useful test feeds truncated bytes to the parser and checks that the thrown exception's cause is `InvalidProtocolBufferException`, with the unfinished message set.